In the bank card bind screen, the local variable that holds the SMS code input's fixed width is named `padding`, and a comment has to explain that the name is misleading. Rename it so the name says what the value is. Layout behaviour must stay exactly the same.

In the layout setup, `padding` is assigned `Utils.dp(115.0f)`. A comment right above it admits that, despite the name, the value is the fixed width of the SMS code input. Later the variable feeds `sendCodeField.editWidth`, and that is its only use that I know of. Anyone skimming the method would expect it to be applied as padding to `contentLayout` or `mainLayout`, so the name invites mistakes.

Keeping the comment is not enough, because the name stays wrong wherever the variable is used far from its declaration. I'm renaming it to `codeEditWidth` and dropping the comment, since the name now carries that information. The value and its single assignment don't change, so `sendCodeField` gets the same width and no test is needed beyond checking that the screen still lays out. I'll search the method for any other reference to `padding` so none is left dangling. Separately, in `BankCardActivity` I'm renaming the unused caught exception to `ignored` for the same readability reason.